The login screen no longer builds against the current login model and API error classes. The presenter still sets the push token and device token, and still reads the error kind and HTTP response, the old way. It should compile again without any change to login behaviour or to the error messages users see.

In the login flow, `LoginPresenter` builds a `LoginModel` and assigns `gcmToken` and `deviceToken` with property syntax. Its error handler calls `getKind()` and `getResponse()` on `ApiException`. Those members are probably declared differently now: `ApiException` likely exposes `kind` and `response` as Kotlin properties, and `LoginModel` expects explicit setter calls. So the call sites need to follow. I could instead reshape `LoginModel` to accept property assignment again, but changing the callers is the smaller step and matches how other call sites are being adjusted, such as the URI-handling helpers moving to extension-style calls.

Behaviour must stay the same. An empty token still gets passed through, and `gcmTokenSent` is still written only when a real token goes up. The device token still comes from `AppState.advertisingId`. The `Kind.NETWORK` and `Kind.HTTP` branches and the null-response check stay as they are. Any other callers of these `LoginModel` setters or `ApiException` getters still need a look. A test should cover a login with an empty token and with a real one, checking both the flag and the model's fields. It should also check that network and HTTP failures still produce the same validation messages.